The offline PIN result handler in BasePinViewModel is hard to read because of its naming. The KSN parameter is written in all caps, unlike the project's usual camelCase for parameters. The parsed card status word is held in a variable called `i`, which says nothing about what it holds. Anyone following the tries-left and out-of-attempts logic has to work out from context that this integer is the two-byte status word. The handler should read clearly, with each name saying what it carries, and its behaviour must stay exactly as it is today.

handlePinResult takes a pin block and a key serial number. For online PIN (pin type 0) it announces the transaction and finishes with both values. For offline PIN, a null block counts as a correct PIN. A block the code judges as status 0x9000 also counts as correct. Otherwise the block is parsed as a single hex number into an int named `i`. That value is then compared against 25536 and 25551. A value above 25536 and up to 25551 announces the remaining tries and asks for a retry. Exactly 25536 announces that no attempts are left and finishes with the block. Anything else, or a parse failure, plays the verify-fail prompt and asks for a retry.

This is purely a readability problem. The parameter name `KSN` breaks parameter naming conventions and looks like a constant. The name `i` hides the fact that this integer is the offline status word the comments describe, such as 0x63C2. Renaming them to `ksn` and `statusWord` makes the comparisons read as checks on a status word instead of on an anonymous counter.

I'm tempted to go further and replace 25536 and 25551 with hex literals or named constants. I'm holding back: the request is a rename, and the existing comments already tie those decimals to 0x63C0 and 0x63CF. Changing literals would widen the change for no behavioural gain. I'm also keeping the exclusive lower bound and inclusive upper bound exactly as written. `count` stays as `statusWord - 25536`.

Every use of the renamed identifiers must move together. `KSN` appears in each finishSuccess call: the online path, the null-block path, the correct-PIN path and the out-of-attempts path. `i` appears in the declaration, the parse assignment, both branch conditions and the count calculation. Both are locals or parameters, so nothing outside the method depends on the names. Subclasses that override handlePinResult keep working, because Java parameter names are not part of the signature. Their own parameter names would still be worth a look for consistency.

Tests should pin down that behaviour is unchanged. Online PIN returns the same block and ksn. A null offline block finishes with a null block and the ksn. A block giving 0x63C2 posts a retry, with the remaining count taken as statusWord minus 25536, which is 2 here. 0x63C0 finishes with the block. A one-byte or over-long block triggers the retry path. Any other status also retries.